The API request class is written against unclear one-letter names (classes like `p`, `u`, `d_2`, `j`, `o` and methods like `a`, `b`, `g`, `k`) instead of the readable Volley API. That makes it hard to read, review or change. Other screens are being moved to the named Volley listener and error types at the same time, so this class has to match them.

There is also a gap in behaviour. When the server reports an expired or missing login, the user is logged out and a transparent screen opens, but that screen never gets the server's error text, so it cannot show why it appeared.

Today ApiRequest extends a request base class called `o` and overrides methods named `a`, `b`, `g` and `k`. It builds results with `p.a(...)`, wraps failures in `u`, and sets a retry policy of type `d_2` through `a(retryPolicy)`. The constructors take `p.b_2<T>` and `p.a_2` as the listener types. Reading the code, these line up one to one with Volley's JsonRequest, deliverResponse, getBody, getHeaders, getParams, parseNetworkResponse, Response.success and Response.error, VolleyError and DefaultRetryPolicy. In the parsing helper, `response.b` and `response.c` are the body bytes and the header map of a NetworkResponse. `h.a(...)` plays two roles: it parses cache headers in one place and the charset in the other. I'll write the readable name in each spot instead of guessing from argument types later.

I need to keep the behaviour exactly as it is. The JSON-body constructor keeps a 15000 ms timeout with no retries and a multiplier of 1.0f. The string-body constructor keeps 10000 ms with the same other values. The error strings stay the same: "因长时间未登录，请重新登录" for the login cases, "无数据" when no data comes back, and otherwise the server's own `error`. getParams currently returns the `headers` field. That looks odd, but it is not my concern here, so I leave it alone. The event post that sends users back to the home tab moves from `c(...)` to `post(...)` on the object returned by `AppUtils.getAppConfig()`. I should check that this object really exposes `post` with the same meaning, since other fragments are making the same switch.

The behaviour change is small. In both login-failure branches, one of them code 5004, the Intent that starts TransparentActivity now also carries the server's `error` message as an extra. I'll put it under ErrorPresenter.ERROR_MSG_KEY so that the sender and the receiver share one constant and never drift apart on a bare string. TransparentActivity, or whatever presenter it uses, probably reads that key. I still need to check that it does and that it falls back sensibly when the value is missing.

On edge cases: `error` can be null if the server leaves out the field, and putExtra accepts null, so the receiver has to handle an absent message. The logout and activity launch happen only when `UserManager.getInstance().hasToken()` is true. That keeps repeated 5004 responses from opening the screen twice, and it stays as it is. The charset fallback for `UnsupportedEncodingException` still decodes `response.data` with the platform default.

This has to move together with everything that calls ApiRequest or ApiClient. The anonymous `p.b_2`/`p.a_2` implementations in the fragments have to become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. Otherwise the overrides no longer match their supertypes and the build fails. The same applies to any other subclass of this request type.

For tests, compilation with `@Override` on every renamed method is the first guard, because a wrong name fails at once. Beyond that, a unit test should feed parseNetworkResponse a NetworkResponse for each case. A success body should give Response.success with the parsed data. A non-zero code with an error message should give a VolleyError carrying that message. An empty data payload should give "无数据". The login codes should log out and send an Intent whose extra holds the server's error text. The test should also confirm that the retry policy's timeout differs between the two constructors as above.